When the coroutine that sends the tun file descriptor to tun2socks is cancelled, the catch-all handler treats the cancellation as a failure. It logs "sending fd fail" and runs the error callback. A cancellation should end the work quietly and not be reported as an error.

In Tun2SocksServer, the fd-sending routine wraps its work in a catch for Exception. Any exception, including running out of retries, logs "sending fd fail" and calls onErrorAction, and nothing is thrown to the caller. In kotlinx.coroutines, a cancelled Job surfaces as CancellationException at suspension points, and that type is an Exception. So the broad catch swallows it. A normal shutdown then gets reported as a failure, and structured cancellation is probably broken because the coroutine keeps going after the catch instead of finishing as cancelled.

The smallest fix is to rethrow when the caught exception is a CancellationException, before logging or invoking the callback. I also update the comment so it says cancellation is the one thing that propagates. I prefer this to narrowing the catch to IOException, because the other failure paths should still reach onErrorAction. A test should cancel the scope mid-send and check that onErrorAction is never called. It should also check that a genuine IOException still triggers the callback.